Opening a recent project has two silent failure paths. If saving the current project fails, the error is swallowed and the switch goes ahead anyway, so unsaved work can be lost. If an MS Project (.mpp/.mpx) file cannot be parsed, the failure falls through to the conversion step instead of being reported. In both cases the user should see a clear error dialog. On a save failure, the current project should stay open.

In `OpenRecentProjectAction`, when the user agrees to save the current project, `saveProject` runs inside a try/catch. The catch block does nothing, so the action carries on and replaces the project even though saving failed. That quietly throws away the user's unsaved changes. In the catch I'll log the exception at `Level.SEVERE` through `Log.getLogger()`, show `ConfirmDialog.dialogErrorOk` on the console frame, and return. Returning is what keeps the current project open. Only logging and continuing would still lose the work.

On the MS Project branch, `ParseMSProjFile.parseMSProjFile` probably returns null when parsing fails. Right now that null goes straight to `ImportMSProjFile.convertMPXtoSP`. I'll check for null and show an error that names `this.filename`. The wait cursor is set to true just before the parse, so I also reset it with `setWaitCursor(false)` before returning. `setSkipAutoPopulate` has not been touched at that point, so nothing else needs undoing.

Tests should cover three things. A save that throws leaves the current project unchanged and shows the dialog. A null parse result shows the dialog without calling conversion. The cursor is restored after that failure.